The trip-cancellation alert does not reliably play its dedicated cancellation sound. Whether it does depends on which part of the app creates its notification channel first. When the driver's online service has not set it up beforehand, the channel ends up with the default notification sound, and Android keeps that sound for good. Cancellations should always sound distinct, however the app starts.

Right now the cancellation channel is defined in two places. In `NotificationHelper.initialize`, CHANNEL_CANCEL is a plain IMPORTANCE_HIGH channel with no sound set, so it gets the system default. `DriverOnlineService` builds the same channel with a custom sound and then calls `NotificationHelper.initialize`. That service builds its sound URI from a bare number, 2131755008, instead of the resource constant, which is unclear and would silently break if resource ids shift. A channel's sound is fixed once it exists, so whichever path runs first wins. If the helper is called from anywhere before the service starts, probably an app-level entry point (I still need to check the callers), the cancel channel is created silent-by-default and the service's later call cannot change it.

The fix is to make `NotificationHelper` the single owner of the channel. It will set the sound from R.raw.trip_cancel_sound, with notification usage and sonification content type. The service then drops its own copy and just calls the helper. That is simpler than trying to order initialization correctly everywhere. One edge case: on devices where the channel already exists with the default sound, this changes nothing. Fixing that would need a new channel id or deleting and recreating the channel, and I should decide whether that is worth it. A test should check that the cancel channel's sound is the trip_cancel_sound resource URI no matter which code path creates it first.